The field-info panels identify EMCS object types by hard-coded numbers such as 1001 for an analog input. Readers have to recognise what those numbers mean, and the values can drift from the protocol's own definitions. The type checks should use the protocol's named object-type constants so the code is readable and stays consistent.

In the AI field-info panel, the save path builds a fresh EmcsObject and calls setEmcsObjectType(1001) before handing it to PointFactory.getPoint. The result is then cast to AI, so the type must be exactly the analog-input code or the cast fails. The sibling panels (loop panel, field information frame, field info dialog) compare against the same bare literals: 1001 through 1006, plus 1095 and 1098 for schedule subtypes. I'm switching all of them to the named constants in Protocol, such as OBJ_AI, OBJ_LOOP and OBJ_CBK, rather than adding private constants per class, so there is one definition.

The constants must be compile-time constants for them to work as switch case labels. I should also confirm that each one has the same value as the literal it replaces, so behaviour doesn't change. The ordering comment above the call still matters and stays. A test should check that the saved object's type makes PointFactory return an AI wrapper.